Team presenters still go through the old team API accessor on the app component, and its method names no longer match the team service they call. TeamEarningPresenter's member loading and finance saving should use the new team service interface. This keeps it building and consistent with the other team presenters that are moving over.

TeamEarningPresenter currently calls getAppComponent().getTeamApi() twice. It uses getTeamMembers(teamId, 0, 0, ...) to load members and saveTeamFinance(team, finType, fees, amount, ...) to save earnings. The app component is moving to a teamMission() accessor, and the methods are renamed there: member loading becomes getTeamMemberList and finance saving becomes addTeamFinance. The old accessor is probably going away, so leaving these calls in place would break the build. I am only retargeting the calls and keeping the arguments exactly as they are. A wrapper or alias would just keep two names for the same service alive.

The comments tie this file to two others. MemberAuthPresenter.loadMembers passes the same two zero arguments, and TeamExpensePresenter passes null where earnings pass the fee list. Both files move to the same new methods at the same time, so they stay in step. A test should check that loadMembers still sends teamId with 0 and 0, and that saving still sends the chosen fees list, not null.